The ad item view in the native ad list no longer builds against the current SDK. The shared error type has moved to a new package, the image-loader callback has renamed its success and failure hooks, and the ad display helpers for icon and title have changed. The item view should compile again and keep showing the icon, title and download button text, including its fallback when the icon fails to load.

Right now AdItemView imports VivoAdError from com.vivo.mobilead.model. It reads the icon URL and title through AdDisplayUtils.getIconUrl and getTitle, and it overrides onSuccess and onFail on its anonymous ImageLoadCallback. Other views are being moved to com.vivo.mobilead.unified.base.VivoAdError, and their callbacks now override onFileLoaded or onBitmapLoaded and onError. So this file falls out of step with the shared types. I want a straight rename: switch the import, rename the two overrides to onFileLoaded(url, data, file) and onError(VivoAdError), and keep their bodies, which post a SafeRunnable back to the view. I don't want an adapter or a second callback. The other call sites are moving to the new names, and keeping two conventions would only add drift.

The display helpers are the riskier part. I plan to use AdDisplayUtils.getImageUrl and getAdName for the icon and title. I still need to confirm that they return the same values for an ad config as the old helpers did. The icon URL feeds the suffix check that decides whether an icon is loaded as raw data, so a different URL shape would silently take the other path. The early return when adConfig is null stays as it is. A test should pin down that an item renders the expected icon URL, title and button text. It should also check that a forced load failure still reaches the onError path and runs its fallback on the UI thread.